Durations formatted as minutes and seconds come out wrong for users whose timezone is not a whole-hour offset from UTC. For example, in a half-hour-offset zone a 90-second span can show 31:30 instead of 01:30. The display should show the true elapsed time in every timezone.

Right now formatDuration wraps the millisecond count in a Date and formats it with minuteSecondFormat, a SimpleDateFormat with the pattern "mm:ss". That formatter uses the JVM's default timezone. The count is treated as an instant after the epoch and then moved into local time before the minutes are taken out. In zones whose offset has a non-zero minute part, such as +05:30 or +09:45, that offset lands in the "mm" field and the shown minutes are wrong. Whole-hour offsets only move the hour, which the pattern drops, so most users never see the bug.

The least invasive fix is to pin the formatter to UTC in a static initializer. Then the epoch offset equals the elapsed time and every caller keeps the same output format. I could instead build the string from arithmetic on targetTime, but that changes more than needed. Because the pattern has no hour field, spans of an hour or more still wrap, as they do today. A test should set the default timezone to a fractional-offset zone and check that 90000 ms formats as "01:30".